In the goods-details intro fragment, the adapter for the brief-image list is built with a redundant explicit cast of the hosting activity to Context. The cast is noise, and it keeps an import alive that is otherwise unneeded. This should be tidied without changing behavior.

When briefImageList is non-empty, the fragment creates a ListViewIntroAdpater by passing (Context) getActivity() together with the list, then sets it on mListView_JianJie. getActivity() already returns an activity, which is a Context, so the cast adds nothing at compile time or at runtime. As far as I can tell, the android.content.Context import exists only for that cast, so both can go. I'm not touching the adapter's constructor signature. The else branch that builds a placeholder list stays as it is.

The one thing I need to check is that ListViewIntroAdpater doesn't have an overloaded constructor that the cast was choosing between. If it did, dropping the cast could bind to a different overload. I'll confirm there is a single constructor taking a Context and a list. Since behavior doesn't change, a new test adds little. A successful compile, plus the non-empty list still rendering its rows, is enough to verify it.